The sealed configuration type that `UserReactionsComponent.setUp` takes is called `Configuration2`. The name says nothing about what it configures and suggests a leftover second version. Rename it to `UserReactionsConfiguration` so callers can tell what it is and tie it to the component. Behaviour must not change.

Today `setUp` on `UserReactionsComponent` takes a `Configuration2`. It is a sealed class with two cases. `Picker` carries the picked-reaction text, the content description and a click callback. `Viewer` defaults to `ReactionsState.IdleState` and a fixed emoji list. The name is the only problem: "Configuration2" is unclear and gives no hint which component it belongs to. I'm renaming the class and moving its file to match. The design-system package stays the same, and the `Picker` and `Viewer` nested types keep their names and parameters. That means every caller only needs its import and its qualified references updated.

The callers include the component's own `when` over the two cases. The P2P receipt extension that chooses `Viewer` or `Picker` from the party also needs updating, and so does the request-receipt binding that maps Requester and Payer. I'll still search the whole project for any remaining `Configuration2` use, such as tests, previews or sample screens. Nothing should behave differently. Compiling is the main check, and a test that `setUp` still renders each mode the same way would pin that down.